The voice-command handling in VoiceRecognitionDisabledActivity cannot be exercised by tests. Starting recognition is private, and in onActivityResult the matching logic fires a real state request straight at the TV, so a test cannot supply a fake TV state or inspect what gets sent. We want this flow testable without a live TV, with no change in behaviour for users.

Right now onActivityResult stores the recognizer matches in finalMatches and then builds an anonymous GetStateCommand. All of the matching waits in its onResponseReady callback, and the command calls sendToTV() on itself right away. onFailure does nothing. Because the send happens inline, a test has nowhere to capture the command or to call onResponseReady with a made-up TV.TVState. startVoiceRecognitionDisabledActivity is also private, so a test in the same package cannot start the flow.

I'll add a small package-private askTVState(GetStateCommand) seam whose only job is command.sendToTV(), and have onActivityResult pass the anonymous command to it. A subclass or spy in a test can then override it, keep the command, and drive onResponseReady or onFailure by hand. I prefer this to injecting a TV client because it changes no constructors and no other callers. I'll also drop private from startVoiceRecognitionDisabledActivity. Production behaviour stays the same. Tests should check that a result triggers exactly one state request, that given states lead to the expected commands or speech, and that onFailure does nothing.